The unfollow helpers in the user-list adapters carry numbered names, unfollow2 in this adapter and unfollow3 in the search adapter. These suffixes say nothing and read like leftover duplicates. Each private helper should have the plain name that pairs with follow, so the click handlers read clearly, and behaviour should stay exactly as it is.

In this adapter, the follow button's click handler checks user.getFollowed() at click time. If the user is followed it calls unfollow2(user, holder.followButton), and otherwise it calls follow. The private unfollow2 goes through GameVideoFacade.shareInstance().unfollow with a DataListener<String>. Its doc says the response body is parsed as the new fan count and the current user's following count drops by one. The "2" only marks that other adapters have similar helpers; SearchUserAdapter has its own unfollow3. Since each is private to its adapter, nothing clashes, and plain unfollow reads naturally beside follow.

I'm renaming the method only and leaving its body and the click logic alone. I'm not pulling the helpers into a shared base, because the two versions differ: the search one adds a sign-in check before requesting. Both the declaration and the single call site have to change together, and the search adapter gets the same rename. The class should probably be searched for any other reference to unfollow2. Behaviour doesn't change, so the test that matters is compilation plus the existing follow/unfollow toggle still working.